The private chat screen's code is hard to follow in a few places. The method that asks the server for the newest page of messages is named as if it also scrolls the list, but it only sends the request, so readers get the wrong idea at each call site. The blur-capture helper uses one-letter variable names, and the admin branch of the options menu keeps a throwaway local for a single call. Please tidy these up so names match what the code actually does, with no change in behaviour.

Today `refreshAndScroll` checks that `profile` is not null and calls `requestMessages(profile.getId(), 0)` on the network manager. Its doc comment already says offset 0 asks for the newest page, while `onLoadMore` passes the current count for older pages. Nothing in the method touches the list position, so "AndScroll" misleads anyone reading `resetMessages` or the reload path that posts an `ErrorEvent` before calling it. The fix is a rename to `requestLatestMessages`, which says exactly what happens: the newest page is requested, and any scrolling is handled elsewhere once the response arrives.

The method is `protected`, so a subclass could override or call it by the old name. I still need to search the project for other references; if one exists it has to be renamed too, or an override would silently stop being one. Within this class the two call sites, `resetMessages` and the one after the error-event block, switch to the new name. I am not keeping the old name as a forwarding alias, since that would leave the misleading name in place.

In `captureBlurBitmap` the locals `v` and `b` become `list` and `bitmap`. The logic stays the same: only when `recyclerView` has positive width and height does it enable the drawing cache, destroy and rebuild it at low quality, copy it via `createScaledBitmap` at the same dimensions, then disable and destroy the cache; otherwise it returns null. In the menu setup, the admin branch's `MenuItem` local, used once to hide `R.id.profile_menu`, is folded into a single chained `findItem(...).setVisible(false)` call, which behaves identically. The non-admin branch with its null check on `profile_menu_action_block` stays as it is.

Since nothing should change at runtime, tests should pin down existing behaviour: `resetMessages` clears the list and still triggers `requestMessages` with the profile's id and offset 0, nothing is requested when `profile` is null, `captureBlurBitmap` returns null for a zero-sized list and a bitmap of matching size otherwise, and an admin profile still has the profile menu item hidden.